On the code/password login screen, after a code is requested the "get code" link stays disabled during the countdown. If the user switches to password login and then back to code login, they should be able to request a code again. This needs test coverage so it does not silently break.

In LoginCodePwdActivity, submitting a phone number moves the screen to the "请输入验证码" step and starts a countdown that disables tv_code. switch_type_tv toggles between code and password login. The open question is what happens to the countdown and the disabled link when the user leaves code mode and comes back. If the timer state is not reset, the user returns to a dead link and cannot ask for a new code. I still need to check in the activity whether switching modes cancels the countdown and re-enables tv_code. The only change I plan here is a test in PhoneLoginTest.

The test follows the existing pattern. It launches to login, answers FirstUser and waits for LoginCodePwdActivity. It then types an unused number, 13700000006, and submits, waiting for the title. First it asserts the link is disabled, which proves the countdown was really running. Then it taps switch_type_tv twice and checks the label reads "密码登录", which confirms we are back in code mode. Finally it asserts tv_code is enabled. The failure message says plainly that no code could be requested again.